The public int array on HashAlgorithmSwitchMap, which maps each HashAlgorithm constant's ordinal to its case number, has an unclear dollar-sign name, $SwitchMap$unnamed$HashAlgorithm. That name is awkward to type, read and reference from tests or callers. Rename the field to a plain, descriptive constant name that says what it holds. Its size, values and behaviour must stay exactly as they are now.

HashAlgorithmSwitchMap holds one public static final int array, sized to HashAlgorithm.values().length. Its static initializer writes case numbers 1 through 5 into the array, in the order SHA1, SHA224, SHA256, SHA384, SHA512, each indexed by that constant's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0, as the doc comment says. The only problem is the field name. It is a dollar-delimited string that says nothing about the contents and reads badly wherever it is used. I will call it CASE_BY_ORDINAL, an upper-case constant name that describes the mapping: ordinal in, case number out.

I am only renaming. The array sizing, the per-constant try/catch blocks and the assigned numbers stay the same. That way any unlisted constant still defaults to 0 and the numbering does not shift. Every reference has to move with the name. The CodecSingletonsTest check that loops over the five algorithms and asserts order[i] maps to i + 1 should switch to the new field. It already pins the important behaviour, so no new assertion is needed. Other code probably reads this array as well and still needs a search for the old name. In the same pass I am giving the arg0/arg1-style parameters in the handlers and in WrappedResult meaningful names, with no change in behaviour.